Deleting an address from the address options menu still shows its loading spinner through the old ProgressDialogHelper and hides it through that helper's companion. Most other screens already show and dismiss their spinners through AlertHelper. This screen should do the same, so that loading feedback looks and behaves the same across the app and the old helper can eventually be retired.

In AddressOptions, onConfirmDelete dismisses the confirm dialog and then builds a new ProgressDialogHelper to show a progress dialog before the delete request goes out. The response callback's onResponse closes it through ProgressDialogHelper.Companion.dismissProgressDialog() and then builds the non-cancellable result dialog. The other screens in this move, such as ProductListHandler, OptionHandler and SellerOrderHistory, show their spinner with AlertHelper.getInstance().showLoading(context) and hide it with AlertHelper.dismissIfShowing(). Because this class is Java, I call both through AlertHelper.Companion. I use the shared instance rather than constructing a new AlertHelper, as ShippingMethodFragment still does. That way the dismiss call probably reaches the same dialog that was shown.

I swap the import and both call sites and leave the dialog and restart logic as it is. I still need to check the failure callback in this file. If it also calls ProgressDialogHelper, it has to move too, or the spinner could stay on screen when a request fails. I also need to search for any remaining ProgressDialogHelper callers before the old helper can go. A test should pin down that the loading dialog appears after the user confirms and is gone before the result dialog shows.